In StopMarkerInfo, the field holding a stop's Bearing is named `stop`, with accessors `getStop`/`setStop`. This reads as if it returned a stop rather than a bearing, which confuses callers such as the map presenter. The bearing field and its accessors should be named for what they hold.

StopMarkerInfo holds a name, stopId, position, busStop flag, stopCode and a Bearing. The Bearing alone is called `stop`, in the field, the constructor parameter, the getter and the setter. The doc comment even calls it "the bearing". So at call sites in ExploreMapPresenter, `entry.getStop() == Bearing.NotSet` sits next to `stop.getBearing()` on the actual stop object, and that is easy to misread. I'll rename the field, the constructor parameter and the accessors to `bearing`/`getBearing`/`setBearing`, which matches the naming the stop object already uses. I'll keep the setter and its "only mutable field" comment, since the presenter relies on filling in a missing bearing in place.

Behaviour should not change. The same value flows into MarkerIconFactory.createStopMarker, and the NotSet check still guards the update. Every caller has to switch to the new names. In the presenter, the presenter's own `bearing` field sits alongside `entry.getBearing()` in getMarkerIcon. That is worth a careful read to be sure the two arguments stay in the right order. Anything else using getStop/setStop probably needs the same update. Compiling is the main check. A small test could confirm that setBearing replaces a NotSet value and that getBearing returns it.